The app test driver has its own copy of the OAuth sign-in and token-exchange steps used to get an access token for the test user, even though the test server helper can already hand out a token. Having two ways of getting a token lets them drift apart. Signed-in test setup should get its token from the test server helper, so there is only one way to do it.

Right now AppDriver.accessToken signs in through TestServer.signIn and takes everything after "code=" in the returned location as the code. It then builds a form with the client id, secret, redirect URI and grant type from Api, posts it to the token URL (OAUTH_URL with "oauth/authorize" replaced by "oauth/token") and reads "access_token" from the JSON reply. TestServer already offers accessToken(), which probably runs the same flow for TestServer.EMAIL and TestServer.PASSWORD. Its only caller here, storeSignedInUser, passes exactly those credentials. So I drop the driver's copy and call TestServer.accessToken() instead. That also removes the now-unused LinkedHashMap import. Keeping a thin wrapper in the driver would only keep the duplication in place.

The method is public, so I still need to check that no other test calls AppDriver.accessToken with other credentials. Such a caller would have to move to the TestServer helper. I also need to confirm that the helper's token is accepted by the "me" call the same way. storeSignedInUser still puts the token in Hawk and stores the profile JSON in AppPreferences. A test that starts signed in should still find both and see the expected user.